The chat bubble, like much of the app, still gets its colours from an older theme accessor, `dls.a(composer)`, through unnamed fields like `.B`, `.q` and `.h`. It does not read them from the Material 3 colour scheme. This makes the theming hard to follow. It also means the bubble may not track the app's Material 3 theme, for example under dynamic colour or in dark mode. The bubble's border, the menu button's container and border, and the disabled stop button should take their colours from the current Material 3 scheme by named role. Their look and behaviour should otherwise stay as they are.

Today `ChatBubbleContent` reaches into `dls.a(composer)` at four places. The column's border uses field `B`, with a width of 1 and a corner radius of 16. The menu button gets a container colour of field `q` at 0.2 alpha and a border of field `B`, whose alpha is 1.0 when the menu is enabled and 0.1 when it is not. The stop button, which is passed enabled=false, gets field `h` as its container. The field names say nothing about which role each colour plays, and that is the problem. Other files in this migration map them onto Material 3 roles: `q` to onSurface, `h` to secondaryContainer, `a` to primary, `A` to outline, `C` to scrim, and `p` to surface. I follow the same mapping, and I take `B` to be outlineVariant.

I read each colour from `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` and pass it through the role getters on `Material3BridgeKt`, such as `getOutlineVariant`, `getOnSurface` and `getSecondaryContainer`. That is the pattern the sibling files use. I could add a local helper that caches the scheme once per composition, but I keep each call inline. That keeps the file consistent with the others, and a composition-local read is cheap. The file needs a `MaterialTheme` import.

Only the colour sources change. The alpha handling around them stays exactly as it is: the 0.2 passed to `eqa.i` for the menu container, and the `true != menuEnabled ? 0.1f : 1.0f` condition on the border. So do the paddings of 12 and 8, the 1.0f border width and the 16 radius. The stop button's call to `anj.z` still passes enabled=false, the 1572864/54 flags and the skip-previous content lambda. The `buttonDefaults.g` calls keep their mask arguments of 7 and 14. Replacing a composable read with another composable read inside the same groups should not shift slot-table positions. Even so, the `D(...)` group keys around the stop button should be checked against the final code.

A test should render the bubble under a known `ColorScheme`. It should assert that the border uses outlineVariant, the menu container uses onSurface at 0.2 alpha, the menu border drops to 0.1 alpha when disabled, and the stop button uses secondaryContainer. The rest of the `dls` call sites across the project still need a look, to finish the migration.